The video reporter's documentation and listener parameter names describe the wrong events. The class comment lists start, play, pause, progress, completion, size, stop, hide and volume. Several handlers name their event after a different one: the play handler's argument is called a pause event, the stop handler's a volume event, and the duration-capture handler's a share event. Anyone reading or extending this reporter is misled about which event drives which report, especially the first-play flag and the duration fallback. The names and comments should match the events each listener really receives, with no change in behaviour.

Each listener in this reporter receives one event type, and its argument names and comments should say which event that is. Today they often do not. The handler for type v calls its argument videoRequestEvent. The handler for r calls it startEvent, h is playEvent, j is videoPauseEvent, x is stopEvent, s is volumeEvent and l is receivedShareEvent. The class comment also lists start, play, pause, progress, completion, size, stop, hide and volume, and it has no room for skip, show or prepared. I should check each event type before renaming. By my reading, v is volume, r is skip, h is pause, j is play, x is show, s is stop and l is prepared.

The worst mislabelling is around the flag n. Its comment says the first pause only sets the flag and later pauses are reported. The j listener does this: if n is false it sets n to true, and after that every j event calls k(). If j is the play event, the comment is simply backwards. The real meaning is that the first play is the initial start, and later plays are treated as resumes. I still need to look at what k() reports before I write "resume" into the comment. The existing note that n is never cleared, so it lasts for the life of the object, stays true and stays as it is.

The same confusion runs through the duration logic. The l listener stores m.getDuration() into field a. The progress guard and the completion fallback both describe a as set by a share event. The progress listener skips reporting when a is greater than 0, the current position equals the duration, and the duration is greater than a. The completion listener passes a to b() when getDuration() returns 0. Neither has anything to do with sharing. Both depend on the duration captured when the player is prepared. So I will rename the parameter to preparedEvent and reword the three comments that mention share. The registration comment says the progress, completion and share logic depend on the listener set, and that should say prepared as well.

I am keeping this to names and comments. I could also rename the single-letter fields and listener objects (b, f, k, l, m, n, a), which are hard to follow. But they are probably used across the base class and the event bus call, and renaming them risks touching other code for no change in behaviour. Parameter names and comments are local to this file. That keeps the change confined here, and a reviewer can check it against the event types one by one.

Edge cases are really about making sure I do not change logic while editing around it. The l listener's event type is also named l, and the field holding it is l. When I rename the parameter I must not touch the type or the field. The x listener still calls b() and the s listener still passes l() for both arguments of a(). The comment saying both arguments come from l() is still accurate after the rename, so I leave it alone.

Behaviour does not change, so tests should pin down what the comments now claim. The first j event should not call k(), and a second one should. An l event should set a to the current duration. A completion with getDuration() returning 0 should report a, or 0 if no prepared event arrived. A progress event where the position equals a duration longer than a should not be reported once a is set. Before a is set, progress should always report the current position.